LayoutDrawer's inset currently has to be a DecoderSource from the decoder package. That ties a display-layer drawer to decoding code it shouldn't need. Callers should be able to hand over any J.l_2 as the inset, so the display code stands on its own.

LayoutDrawer implements S3.e_2 and holds three clipping flags, an inset and a changed int. Today both the inset field and the constructor parameter are typed as app.decoder.DecoderSource. That forces an import from the decoder package into app.display, and every caller has to produce a DecoderSource even when all it has is some other J.l_2. I'm widening the type to J.l_2 on both the field and the constructor and dropping the decoder import. This probably assumes DecoderSource is, or can become, a J.l_2, which I need to confirm. If nothing in LayoutDrawer uses DecoderSource-specific members, this should be a pure type widening.

Other files must change with it. Construction sites need to compile against the new signature. Any code that reads drawer.inset and calls DecoderSource-only methods on it either needs a cast or needs rethinking. Those uses need a look across the project. A test should build a LayoutDrawer with a plain J.l_2 inset and check that the flags, inset and changed round-trip unchanged.